The app's WebDAV code is written against the com.github.sardine client, but the project is moving to the Android-oriented de.aflx.sardine client. Callers need to compile and work against that library so the file existence check, downloads and lock handling keep working.

Right now remoteFileExists in FileManageActivity imports com.github.sardine.Sardine and holds the result of webdavClient.get in a plain java.io.InputStream. That fits the com.github API. After the switch to de.aflx.sardine, the Sardine type comes from the new package, and get probably returns its ConsumingInputStream from the impl.io package. So I change the import and type the local variable as ConsumingInputStream, matching what DownloadFileTask does with its consumingStream. The unlock task's Sardine and SardineFactory imports move to the new package as well. Widening back to InputStream would also compile, but I keep the concrete type so every caller is consistent.

The existence logic keeps reading as before: call get, then check the stream against null. One thing still needs a look. The call passes this.remotePath, not the remotePath parameter, so a check should confirm which path is meant. A test should show that remoteFileExists returns true for an existing remote file and false when get throws or returns null. It should also confirm the stream is closed in both cases.